When scrolling quickly through the file list, thumbnails sometimes land on the wrong row. A slow image decode that was started for a row's earlier record finishes after the row has been recycled for another file, and it overwrites that row's icon with the old picture. The thumbnail loader also opens file streams and never closes them, so long browsing sessions leak file handles. Each row should only ever show the thumbnail for the record it currently displays. Decoding should release every file it opens, whether it succeeds or fails.

Today ImageLoadTask keeps only a WeakReference to the ImageView. showBitmap sets the bitmap whenever the decode succeeded and the view is still alive. Nothing ties the view to the task that last claimed it, so when ListView recycles a row, an older task for that row can finish late and draw its bitmap over the new record's icon. Separately, both decode passes call new FileInputStream(...) inline and never close it. One pass reads bounds only and the other does the real decode. Every thumbnail that reaches the real decode therefore leaks two descriptors.

I'll have the constructor store the task itself as the view's tag. showBitmap will then draw only if getTag() == this, so the newest task for a view wins. A view tag is the simplest ownership marker. The adapter already clears vh.path for its ThumbnailCallback, but that is a path string on the holder, and the task has no holder. Comparing identity against the task also avoids a path comparison when the same file is requested twice. The adapter has to call icon.setTag(null) on every bind in FileItemAdapter. That way a rebind to a record that starts no new task still drops any task in flight. Whether other adapters also create ImageLoadTask and need the same reset still needs a look. One more point: since setTag now carries ownership, anything else that puts its own tag on these ImageViews would break this, and that also needs a check.

For the streams, I'll use try-with-resources around each FileInputStream and catch IOException, not FileNotFoundException, because close() can throw too. The early return of null on failure in the bounds pass stays the same. A test should start two tasks on one view, finish the older one last, and confirm it does not set the bitmap. A second test should rebind with the tag cleared and confirm nothing is drawn.